The doctor search list task still uses the old paging-listener method names and the old hospital id config constant, while the listener interface and AppConfig are being renamed across the project. The search task has to match so it keeps compiling and behaving as before. That means search by keyword, one page at a time, with no change in what it sends or shows.

Right now DoctorSearchListTask implements the paging listener through hasMore, refresh, loadMore, getEndPage, parse and onResult. hasMore, refresh and loadMore defer to its page request, and parse reads the "list" array into ListItemDoctor rows. The listener contract is moving to isLastPage, execute, requestNextPage, getDefaultPage, parseResponse and onSuccess. DoctorListTask, HospitalDepartListTask and DoctorDetailTask are being moved over the same way, and AppConfig.HOSPITAL_ID is becoming hospitalId. Left alone, this class no longer overrides the interface and won't compile.

The renames are mechanical. The one real semantic change is the paging question. hasMore answered "is there another page", while isLastPage asks the opposite, so I return the negation of request.hasMore() and don't just rename the method. Getting that inverted would either stop paging after the first page or keep asking for pages forever. execute still calls request.refresh(), requestNextPage still calls request.request(), and getDefaultPage keeps returning -1. The hospital_id parameter is still added once in the constructor, now from AppConfig.hospitalId. The cast of the target to DoctorSearchFragment in onSuccess stays as it is. The callers that drive these tasks (fragments, the pager UI) probably need the same renames and the same inversion, and I still need to check them. A test should pin isLastPage to be the exact negation of the request's hasMore, and check that execute resets paging to the first page.